The ItemHistoryBinding class refers to the binding framework through unclear short names: an import of a.b.e_2, a call to e_2.a() for the default component, and an inherited a(...) for inflation. These are hard to read and check. It should use the real data binding names, matching the other binding classes being updated the same way.

Today the three-argument inflate in ItemHistoryBinding passes e_2.a() as the binding component. The four-argument form calls the inherited a(...) with R.layout.item_history and casts the result to ItemHistoryBinding. The comment says this cast throws ClassCastException unless the binding is an ItemHistoryBinding, and that HistoryRowBinding passes because it is a subclass. The names e_2 and a are unclear, so the class is hard to follow. The sibling bindings, such as QuestionRadioBinding, AdapterItemBaseBinding and DlHistoryItemBindingBase, are moving to android.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class should do the same.

I import DataBindingUtil in place of a.b.e_2 and call getDefaultComponent(). I call inflateInternal unqualified, as a() was called before, and keep the same arguments and cast. The layout id, the deprecation and the cast comment stay as they are. Nothing else in this class seems to use e_2, but I still need to confirm that. The other files still using the old names need the same rename. A test should inflate item_history through both overloads and check that the result is an ItemHistoryBinding.